Several string and image helpers misbehave on unusual input. Shortening a two-word name crashes when the second word is empty. Truncating a long file name crashes when the name has no dot, or its only dot is the first or second character. Loading a drawable from a resource URI decodes against the wrong resources, and loading from an asset leaves the stream open. These inputs should be handled gracefully, without crashes or leaked streams.

In `shortName`, a two-element `nameArr` always takes `nameArr[1].substring(0, 1)`. If the second element is empty, which probably happens with a trailing or doubled separator, that throws. Guarding the size check with `isNotEmpty()` lets such names fall through unchanged, matching the comment that other names are returned as-is. In `formatFileName`, the end slice starts at `name.length - split.last().length - 3`. With no dot, `split.last()` is probably the whole name, so the start is -3. A dot at index 0 gives -2, and a dot at index 1 gives -1. Either way `substring` fails. Rather than restructure the function, I keep the existing offset when it is non-negative and otherwise keep the last three characters, which also fits the "..." delimiter style. A dot at index 2 already yields 0 and stays as before. I'll update the comment to describe this.

In `getDrawableFromResource`, the resource branch parses an `id` but decodes with `context.resources`. An id from another package's URI then resolves in our own package. `res` is probably the Resources for the URI's package, obtained earlier in that branch; I should confirm it is in scope there. The asset branch never closes the stream from `open`, so I wrap it in `use`. Tests should cover "First " in `shortName`, long dotless names and long names starting ".x" or "a.x" in `formatFileName`, and the existing "final.pdf" example.